Composable helpers such as this defaults-applying `apply` function take their modifier as an opaque `setFillViewport` type, and they default it to an unclear static field. They should accept the standard Compose `Modifier` and default to `Modifier.Companion`, so callers can pass ordinary modifier chains and the code is readable.

Right now `apply` takes its first parameter as `setFillViewport`. When bit 1 of `defaultMask` is set, it replaces the parameter with `setFillViewport.MediaBrowserCompatItemReceiver`, which is plainly the empty modifier but unreadable. The other bits work the same way. Bit 2, for example, swaps in a default lifecycleOwner built from `isCaptured`. I want the modifier typed as `androidx.compose.ui.Modifier`, with the bit-1 default being `Modifier.Companion`. Only the modifier slot's type and default value change. Everything else stays as it is: the group key 1956755640, the mask checks, and the handling of color, contentColor and elevation.

I could keep a local alias, but that would just keep the confusion alive. A type change only works if it is consistent everywhere. CompleteButton, TitleBar and UserChoiceBillingListener.Render need their parameters, locals and default assignments retyped in the same sweep, and their imports adjusted. Helpers that receive or return these values also need a look, such as `PressModifier.pressable` and the `getThumbPosition` methods, and possibly other call sites of `apply`. A test should check that omitting the modifier yields `Modifier.Companion`, and that with mask 12 the caller's modifier is passed through unchanged.